The parameter names in the meal row and its caller don't say what they do. `modelAction` is a generic callback that actually clears the jump highlight. The local names `mm` and `rawDate` in the multi-select colour derivation are misleading. The comment on the highlight timeout is vague. Behaviour must stay exactly the same.

Today `MealRow` takes a callback called `modelAction`. Its only job is to run after the jump-highlight delay, which is 4000 ms when `hasViewedFromScan` is true and 2500 ms otherwise. The caller wires it to `vm::clearJumpHighlight`. The existing comment says the highlight fades "at once after a scan", but the code waits longer after a scan, so the comment is wrong. I'll rename the parameter to `onJumpHighlightExpired`, which matches the other `on…` callbacks like `onTap`. I'll also rewrite the comment to give the real 2.5 s and 4 s timings. The `LaunchedEffect` keyed on `meal.createdAtMs` stays as it is.

The parameter is named, so the call site has to switch to the new name in the same change. Any other callers of `MealRow` probably need the same update, and I still need to check for them. In the `derivedStateOf` block, `mm` becomes `uiState`. `rawDate` becomes `baseColor`, because it holds a `Color`, not a date. The bolus-only halving of green and blue stays the same. Nothing should change behaviourally. A test only needs to pin that the highlight still clears after 2500 ms normally and after 4000 ms from a scan.